The chronicle screen's data manager, and the small listener and action classes around it, still use placeholder parameter names like paramContext, paramMap, paramList, paramViewFlipper and paramBoolean. There is also a misspelled local, memeber. Readers cannot tell what a list holds or what a boolean switches without tracing the callers. The doc comments refer to these meaningless names too, for example "Ids in paramList are excluded" and "When paramBoolean is set". I want each parameter and local to say what it is, and the comments to match. Behaviour must stay exactly the same.

Right now ChronicleDataManager works correctly, but its signatures tell a reader almost nothing. The constructor takes paramContext and uses it for the stored context, the StatFormatter and the accent colour. hasRatings takes paramMap, which is really the account-to-ratings map it copies before iterating. buildItems takes previous plus paramList, which is the set of account ids to skip; the loop over periods and the loop over the trailing accounts both test it. bindClanMembers takes paramList, the items to annotate, and its local is misspelled memeber. showPage takes paramViewFlipper and paramBoolean, which decides whether the menu fades out and the player view fades in before the flipper jumps to the child. The Javadoc repeats these names, so it explains nothing either.

The fix is to give each name its meaning: context, ratings, blacklistedIds, items, member, flipper and animate. I am choosing names from what the body does with each value, not from the type. paramList appears twice and means two different things, so one type-based name would hide that. In buildItems it is the excluded ids, so blacklistedIds. In bindClanMembers it is the items being mutated, so items. For the boolean, animate matches the comment's description of the 150 ms fades, so I rewrite that sentence around the new name. The comment on buildItems likewise becomes "blacklistedIds are excluded throughout".

I am keeping this to renaming only. The code invites other cleanups: raw HashMap and ArrayList construction in the constructor and buildItems, the odd ChronicleAdapter$ViewHolder reference, and Long.valueOf boxing for clanId. Each of those carries some risk of changing behaviour or touching other classes. Mixing them in would also make this rename harder to review. So constructor bodies, casts and control flow stay as they are, and the rename is purely textual.

Some sibling classes in the chronicle and vehicle-details code have the same problem, so I am doing them in the same pass for consistency. ChronicleFlipListener's constructor and onLongClick get named parameters, and its locals become animator, direction, currentView, displayedChild and animations. The rotation in that class becomes outAnimation, and I would carry the matching name to its incoming counterpart. RemoveFavoriteListener, RatingsTypeLoadedAction and ClanLoadedAction get presenter, clanId, result and similar. ProfileMapUpdateAction's result map becomes loaded. In each of them the constructor assigns this.field = field, so the this. qualifier becomes required. Every assignment already writes this., so none of them turns into a self-assignment.

The edge cases here are about shadowing, not logic. In ChronicleDataManager the parameter context now shadows the field. In the constructor every use of context must be intended as the argument; since the field was just set from it, either reading gives the same value. Outside the constructor, bindClanMembers and showPage call item.bindClanMember(context, member) and loadAnimation(context, ...). Those have no context parameter, so they still resolve to the field. In showPage, the page argument stays separate from the new flipper name, and both blacklistedIds checks in buildItems must be renamed together or it will not compile. These classes are package-private, and Java parameter names are not part of the call signature, so callers need no changes.

No new test is needed, because behaviour is unchanged. The existing suite should pass untouched, and a clean compile is the main check. If I add anything, it would pin down the behaviour the names describe. One test would give buildItems a blacklistedIds containing one account and assert that the account appears neither under a period header nor in the trailing group. Another would check that hasRatings returns false for an empty map.